When a transactional method joins a MicroTx global transaction that an outer scope already began, for example a nested REQUIRED or a MANDATORY method, the inner method's return commits the whole shared transaction before the outer scope finishes. A REQUIRES_NEW scope nested inside a running transaction can also end up driving the very transaction object it just suspended. Only the scope that began a transaction should commit it, and a REQUIRES_NEW scope should get an independent transaction so the outer one can resume intact.

Today every begin path pushes a TransactionalData frame onto transactionalDataStack, and commit pops the top frame and acts on its propagation behaviour alone. The frame does not record whether its scope created the transaction or merely found one in microTxXaTxnStoreService. So when a REQUIRED scope picks up the stored user transaction, or a MANDATORY scope requires one, the matching commit runs the full commit on that shared transaction. That happens before the outer method is done, and the outer commit then acts on a transaction that has already been committed.

I want each frame to carry a joined flag, set at begin time, and commit to return right after popping a joined frame. The pop still has to happen so the stack stays paired. For REQUIRED, the frame is joined exactly when the store already held a transaction. For the path that pushes even with a null tx, it is joined only when tx is non-null, so the no-transaction case keeps its current behaviour. MANDATORY always joins. The rollback path of a joined scope is a separate question that still needs a look.

REQUIRES_NEW has a second problem. It suspends the current transaction and then begins on the injected newMicroTxUserTransactionService, but that suspended transaction may be the same service instance. When something was suspended, I create a separate instance through a factory on MicroTxUserTransactionService. That instance must be autowired through a static bean factory on MicroTxClientMain, because Spring does not create it. The suspend and resume paths in the service also need to set aside and restore the thread's transaction state, so the outer transaction comes back intact.

Tests should check four things:
- Nested REQUIRED calls commit once, and only at the outer scope.
- A MANDATORY inner scope never commits.
- REQUIRES_NEW inside REQUIRED begins a distinct instance.
- The outer transaction commits normally after the inner one finishes.